In the My Collect screen, cancelling a favourite from the live or video list can remove the wrong row. The row is removed only after the server confirms the cancel. If the list reloads or the user taps another row's delete button while that request is in flight, the row that disappears is not the one the user confirmed. Separately, a long press that turns on delete mode is left unconsumed, so the same gesture can also fire as a normal click. Removal should always take out exactly the confirmed row, and the long press should only turn on delete mode.

Right now each list keeps one int, deletePagination_live or deletePagination_video. The delete child click writes the adapter position into it, and two places read it. The confirm button in the hint dialog uses it to look up the item id it sends to mRequestHelper. cancelLiveCollectSuccess and cancelVideoCollectSuccess then call remove on that same position. The comments already admit the weakness: the list must not be reloaded between confirming and the response, and a second tap overwrites the stored value.

The cause is that a position is only valid for the list contents at the moment of the tap. It gets reused after an asynchronous round trip. A refresh, a paginated load, or another delete tap can change what that index points to, or change the value stored in the field. The id sent to the server belongs to one row, but the row removed on success is whatever sits at the index by then. That index may be another item, or it may be out of range.

My fix is to capture the entity itself at confirm time, in new pendingCancelLive and pendingCancelVideo fields, and send its id. On success I look it up again with getData().indexOf and remove it only if the index is 0 or greater. The position field still serves its narrow job of carrying the tapped row from the child click to the dialog, and its comment no longer claims the success handler reads it. I could instead track the pending id and scan for a matching getId(), but that is longer. I could also remove the row optimistically at confirm, but that would need a rollback on failure, and it drops the rule that the row stays until the server agrees.

There is an edge case. indexOf relies on equals, and I have not checked whether LivePlaybackEntity and VideoEntity override it. If they don't, a full reload that builds new objects means indexOf returns -1, and nothing is removed. That is far better than removing the wrong row, but the item stays visible until the next refresh. If they do override equals by id, the match survives reloads. Either way the guard also avoids the out-of-bounds remove the old code could hit. A second confirm before the first response still overwrites the pending field, so only the later one is tracked. The dialog flow probably makes that rare, but I'm leaving it as it is rather than adding a queue. I also haven't checked what happens to the pending field on failure. It is simply replaced on the next confirm.

The long-click listeners for both adapters return false today, with a comment saying the click is left unconsumed. With an unconsumed long press, a click can probably still fire on release and open the item while delete mode is being turned on. Returning true consumes the gesture, and I'll update the live-list comment to say so. The video listener has no such comment, so only its return value changes.

A test should confirm a cancel on row k, then change the data or record a tap on another row before delivering cancelLiveCollectSuccess. It should check that the confirmed item, and only that one, is gone. The same goes for the video side. A second case should clear the data before the success callback and check that nothing is removed and nothing throws. A third should check that onItemLongClick returns true and sets isShowDelete.